Preference keys such as "alert", "highThreshold", "lowThreshold", "celsius", "fahrenheit" and the per-sensor name, Bluetooth-name and address keys are typed as string literals in every fragment and helper that reads or writes them. A single typo in any copy would silently split one setting into two, or make a listener miss its change. This has happened before or could easily happen. All code should refer to each of these keys through one shared definition, so that every read, write and listener check agrees on the same name. Stored user settings must keep working unchanged.

The schematic fragment handles shared preferences in several places, each with its own hand-written key string. The prefsListener compares the changed key against "alert", "highThreshold", "lowThreshold" and "celsius". The view update reads the same keys again. The alert switch handler writes "alert". The unit toggle writes both "celsius" and "fahrenheit". The title and sensor-type logic reads "sensor1Name"/"sensor1BLName" and the matching keys for sensors 2 and 3. The demo and comparison fragments and the sensor helper repeat the same literals, and the helper uses the "sensorNAddress" keys. Nothing ties these copies together. If a writer and the listener disagree by one character, the compiler says nothing and the UI simply stops reacting.

To fix this, I'm adding one shared holder of constants and routing every use through it. The package already has classes like R and the application class, and a short `C` next to them keeps call sites readable. I'll add `KEY_SHARED_ALERT`, `KEY_SHARED_HTHRESH`, `KEY_SHARED_LTHRESH`, `KEY_SHARED_CELSIUS` and `KEY_SHARED_FAHRENHEIT`, plus `KEY_SENSOR_n_NAME`, `KEY_SENSOR_n_BL_NAME` and `KEY_SENSOR_n_ADDRESS` for n from 1 to 3. I considered moving the keys into string resources, because the defaults already come from R.bool and R.integer. That would push a getString call into the listener's equality checks and into code that may run without a handy Context, such as the helper. Plain Java constants are simpler here and work in switch-free equality checks the same way. I'm also not introducing a helper to build per-sensor keys from an index. The existing switch on SENSOR1..3 reads clearly with three separate constants.

The constant values must be byte-for-byte identical to the current literals. Users already have settings stored under these names, and any preference screens declared in XML probably reference the same keys. That is worth checking, because XML cannot use Java constants and a mismatch there would break the link with the listener. Renaming a value would orphan stored data, so this is purely a naming consolidation with no behavior change.

Behavior should stay the same in every detail. The threshold defaults keep their current form: the integer resource in hundredths, cast to float before dividing by 100. The demo fragment divides by 100f instead, but both give the same result. The celsius default stays true, and the alert default still comes from R.bool.alert_default_enabled. The toggle still writes fahrenheit as the inverse of celsius in one editor. The listener still calls getBoolean/getFloat with the incoming key for alert and the thresholds, so it reads the same entry it matched against.

The changes extend beyond this fragment. The demo and comparison fragments, SensorHelper's counting and removal of address and name, and whatever saves sensors (the part writing address, name and BL name together) all need the same replacement. Any remaining literal copy anywhere in the project defeats the point, so I'll search for each string afterwards. Each file that uses the constants needs the `com.telbevex.as62x0.C` import.

A test should check that each constant equals its previous literal, so that persisted settings survive an upgrade. A round-trip test would also help: the toggle and switch write through the constants, the listener sees the change, and the fragment state updates. For example, flipping the unit should update temperatureUnitCelsius, and saving a sensor then counting sensors should find it by its address key.